The ProgressLambda2 wrapper, which replays one ContentCard call, still declares its modifier field, its constructor parameter and its composer with the opaque type names efe and dsl. The surrounding code is moving to the real Compose types, so this class should use Modifier and Composer as well. That keeps it readable and consistent with its neighbours, and keeps it type-compatible with the ContentCard signature wherever that has changed.

ProgressLambda2 stores three wgt lambdas, a modifier typed as efe, a float strokeWidth and two flag ints. In a(), it casts the first argument to dsl and replays PhotoUiKt.ContentCard with the stored values. It passes flags2 through unchanged. It recomputes the changed mask from flags with the expression i2 & 0xc9249249 | (i3 | i4 >> 1) | i3 << 1 & i4. The sibling wrapper SegmentedButtonLambda and helpers like DotCarousel are switching efe and dsl to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and LayoutContentWrapper is switching Modifier2 to Modifier. This class needs the same treatment so its names match what the values actually are.

I only retype things: the field, the constructor parameter and the local itemHandler become Modifier, and the composer cast becomes Composer. I add the two imports. The bit arithmetic, the field order and the argument order to ContentCard stay exactly as they are. This is a type rename, not a behaviour change. I keep the existing comment about flags2 and bit 0. The ContentCard signature in PhotoUiKt probably still needs a look to confirm it now takes Modifier and Composer. Any constructor call sites must pass a Modifier. A test should check that replaying through a() gives ContentCard the same arguments and the same recomputed flags as before.